In the status-update task's branch that runs when no cached conversation is found (the outbox fallback), the local names are hard to follow. The matched outbox message is held in a single-letter variable `r`, and the success flag is called `updateOuter`, which hints at an "outer" scope that doesn't exist. Please give both clear, descriptive names so the fallback path reads plainly. Behaviour must stay exactly the same.

When `impl` is null, the task treats the message as a possible outbox copy. If `model.uuid` is non-empty, it looks the message up with `getMessageByKey`, using the conversation id, the current user's open id and the uuid. If that finds something, it copies over `messageId`, `unreadCount` and `receiverCount` and sets the status to SENT. It then calls `updateMessageFlags`, and posts MESSAGE_UPDATED with "push" only if `conversationRef` is set. Finally it sets the flag, and the flag later decides whether `ackHandler.onSuccess()` is called. The code works, but `r` says nothing about what it holds, and `updateOuter` reads as "update the outer thing" when it really means "the outbox copy was updated".

I'll rename `r` to `outboxMessage` and `updateOuter` to `outboxUpdated`. Those names match the existing comments about outbox copies. Both are method locals, so nothing outside the method refers to them and no other file needs to change. I'll rename every use, including the one in the later `if` that chooses between ack success and failure, so the acking logic stays the same. The event string, the argument order and the null checks stay unchanged. No new test is needed. Any existing test covering the outbox-match and no-match ack paths should keep passing, which confirms the behaviour is unchanged.